The bootstrap screen does not line up with the rest of the app. Its Firebase, Play Services, AdMob and AlertDialog calls go through short, unclear names instead of the documented APIs the project builds against. The profile it reads from the server and stores in the application (minimum/maximum age, nickname, zone, level, score, rank and so on) is not the profile the app actually works with. That profile has desired sex, own sex, username, city, photos, age, validation, VIP and the eight profile fields. The startup path should use the real APIs and store the profile the rest of the app expects.

At present `BootstrapActivity` registers a listener on the messaging token with `FirebaseMessaging.n().q().d(...)`. Its callback type is `e_2`, the task type is `j_2`, and it checks `task.q()` and reads `task.m()`. Remote config follows the same pattern: `remoteConfig.i().b(...)` fetches, and `j`, `m` and `n` read boolean, long and string values. The settings come from an `n_2.b_2` builder. `MobileAds.a` takes a `t3.c_2`, analytics events go through `analytics.a`, and the error dialog is built with `.r`, `.h`, `.n` and `.a`. These names are unclear and do not match the Firebase, GMS tasks, AdMob or appcompat APIs. I plan to replace each one with the documented call it corresponds to: `getInstance().getToken().addOnCompleteListener`, `OnCompleteListener`/`Task` with `isSuccessful`/`getResult`, `fetchAndActivate`, `getBoolean`/`getLong`/`getString`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600).build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `logEvent`, and `setTitle`/`setMessage`/`setPositiveButton`/`create`.

The bigger problem is the profile. The activity keeps `minAge`, `maxAge`, `nickname` and `zone`, and it copies `getSex`, `getLevel`, `getType`, `getMode`, `getScore`, `getRank`, `getLimit`, `getCount` and similar values into `AnalyticsApplication`. The `IpLocation` model in `app.model` has none of these. It has `desiredSex`, `mySex`, `photos`, `username`, `city`, `age`, `validate`, `banned`, `vip`, `relation`, `height`, `weight`, `instruction`, `income`, `child`, `smoke`, `drink` and `status`. The profile screen reads `getUsername`, `getAge`, `getCity`, `getRelation`, `getHeight` and the others back from the application. So the fields become `photos`, `mySex`, `username` and `city`, and every value from the response goes into its matching application setter. `isValidate` feeds `setProfilePictureValid`, `isVip` feeds `setVip`, and `getAge` feeds `setAge`. I am not doing a looser rename, because the model is the contract with the server and should stay the source of truth.

A few other names follow the same alignment. The resource classes move to `app.res`, and the remote config defaults become an XML resource under `XmlIds`. The model imports move to `app.model`. The update dialog becomes `AppUpdateDialog.showUpdateDialog`, with listener methods `onUpdate` (continue to `checkAccount`) and `onCancel` (schedule a retry). On the application I call `setImei`, `setAppPackageName`, `setProfilePictureRequired`, `setReviewInterval`, `setAdInterval` and `setThemeColor`. Each of these has to exist with that signature on `AnalyticsApplication` and `AppUpdateDialog`, so both need a look. The token callback now goes to `uploadProfile(token)` where it used to call `setFirebaseToken`. I still need to check what `uploadProfile` does with the token, because it may do more than store it.

The control flow must not move. `desiredSex` still drives the branches: -1 sends the user to `RegisterActivity` with a sex derived from the last digit of the device id, -2 throws so the catch retries it like a network failure, and anything else logs `returning_user` and goes on to the banned check. The remote config flag is still set whether the fetch succeeds or fails, and defaults apply on failure. A failed token fetch still only logs `set_firebaseid` with an error flag. `readDeviceId` is only a rename of the preference reader, and the 2-second `SequenceTask` fallback stays as it is.

One subtlety is that `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous. `fetchRemoteConfig` runs right after them. This is probably the same ordering as before, but it is worth keeping in mind if defaults seem missing on the very first run.

A test should pin down the mapping. Given an `IpLocation` with distinct values in every field, the application should expose each of them through the matching getter after the response is handled. The -1 and -2 branches should still route to registration or to a retry. A failed token task should log the error event and leave the stored token alone. The remote config keys (`message_pic_mandatory`, `GetRating`, `GetOnext` and the rest) should land in their new setters.